In BinocularsItem, the two private color fields for the certainty circle are misspelled as "certanity", while the neighbouring field certainty_radius, the flag FLAG_DIRTY_CERTAINTY_RADIUS and the local certainty_circle all spell it "certainty". The inconsistency makes the code harder to search and read, and invites new typos. The fields should use the correct spelling, with no change in behaviour. The circle must keep the same stroke and fill colors in both tracking and non-tracking modes.

The class keeps two private ints, certanity_border_color and certanity_fill_color. setTracking assigns them: 0xc0a0a0ff and 0x40a0a0ff when tracking, 0xc0909090 and 0x80909090 when not. They are then read in two places. The update path applies them to an existing certainty_circle through setFillColor and setStrokeColor. The CircleOptions builder uses them as fillColor and strokeColor when it creates the circle. The word "certainty" is spelled correctly everywhere else in the class, so these two names simply stand out.

The fix is a plain rename to certainty_border_color and certainty_fill_color, covering the declarations and every read and write. The fields are private, so nothing outside the class can refer to them, and the compiler will catch any use I miss. That makes a full rename safe. I keep the snake_case style the class already uses, to match certainty_radius and distance_border_color, rather than switching to camelCase, which would be a larger, unrelated style change. The color values and the tracking branches stay as they are.

The only real risk is a stale reference, and a build failure would expose it. Other files in the project may share the same misspelling, so I should grep for "certanity" across the codebase and fix those too. A meaningful test would check that after setTracking(true) and setTracking(false) the circle gets the same fill and stroke colors as before. Beyond that, compiling cleanly is the main check.